The FFI converter classes name their parameters inconsistently and sometimes misleadingly. The string converter uses `str` and `bArr`, other converters use `l` or `bArr`, and the optional unsigned converters use `windowKey` and `displayKey` even though they are generic and know nothing about windows or displays. The string converter's null check also reports the argument as "value" while the parameter is named something else. I want plain, uniform names across these converters so the code reads clearly, with no change in behaviour.

In FfiConverterString, toUtf8 takes its argument as `str` but passes the label "value" to `j_2.e`. The name in the code and the name in the error message differ. The method builds an encoder with `CodingErrorAction.REPORT` on malformed input, so bad input throws instead of being silently replaced. `lift` copies `byValue.len` bytes into a local `bArr` and frees the RustBuffer in `finally`. `read` reads a byte-count prefix with `getInt()` and fills `bArr`. I rename the parameter to `value`, which matches the existing label, and the byte arrays to `bytes`. I keep the label string as it is rather than changing it to fit the old name, because the label is what callers see when the check fails.

The optional converters for byte arrays, strings, longs, ULong and UInt get the same change. Their `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and `write` parameters all become `value`. The `windowKey` and `displayKey` names are the worst offenders, since they suggest a meaning the generic wrappers don't have. In the optional Long converter the size now goes through `FfiConverterLong.allocationSize_I7RO_PI` instead of the `_2` variant, and that call needs checking to confirm it still returns 8 bytes for a long. Everything else is renaming only. The encoding, the 0 and 1 tags, the freeing in `finally`, and the position of `buf` after `read` all stay the same. Tests should still pin down several things: malformed input still throws, `lift` frees the buffer even when copying fails, `read` advances past both the prefix and the bytes, and a null optional writes only its single tag byte.